Several Robolectric test classes each carry their own copy of the steps that launch the app's splash screen and then build the main screen it opens, and some also copy the "open the next started activity" helper. These copies should live in one shared place, so that every test starts the app the same way and any fix is made only once.

MainSectionsTest has a private openMain(app) that gets the package's launch intent, builds and sets up the splash activity from it, waits with StartApp.awaitNextActivity, and then builds MainActivity from that intent. ProjectsTest, SettingsTest and SignInTest repeat the same three steps inline or in their own private openMain. SettingsTest and ProjectsTest also keep private copies of an open<T>(from) helper. StartApp already hosts shared helpers such as provided, await, click and find, so it is the natural home. I am moving openMain and open into its companion object. Shared helpers elsewhere in the tests could also work, but putting them next to awaitNextActivity keeps everything together.

In MainSectionsTest I delete the private copy and import StartApp.Companion.openMain. Its call sites already pass app, so they need no change. One small difference: the local version asserts non-null on awaitNextActivity with !!, and some of the other copies do not. The shared version keeps the !!, so a splash that never moves on fails loudly instead of building MainActivity from a null intent. The other test classes switch over in the same way. The existing tests themselves should pin down that the behaviour is unchanged.